The action chat tests cover an action sent online with a mention and a picture, and an offline action that is synced later. They do not cover an action that has a picture attached while the device is offline and is then sent from the home screen's settings tab. That path has its own storage for attachments, and we have no check that the picture reaches the server or that the local rows are cleared afterwards. Add coverage for it. The steps for attaching a picture through the chat footer should not be copied between tests.

The existing picture test in ActionChatTest attaches an image inline. It taps the footer's attach button, measures and lays out the attachment grid so the first view holder exists, taps that tile, picks the image option in the dialog, and feeds a result from the picker with a FileProvider URI from picture(). Then it waits until chat.attachmentPaths has two entries. I need the same sequence for a new offline scenario, so I'm moving it into a private helper, attachPicture(chat), that both tests call. Copying about eight fragile lines of view-holder and dialog plumbing into a second test would mean any UI change breaks two places in different ways. The helper changes nothing about the existing test's behaviour, because the steps and the final wait stay exactly as they are.

The gap is the offline attachment path. When the user sends while offline, the action and its picture are presumably stored locally. The ActionChatAttachment table is what I expect to get a row. They are pushed later from the settings tab's sync button on HomeScreenActivity. Nothing checks that the attachment goes up with the action or that its local row is deleted after a successful sync. Stale rows could be sent twice, or the picture could be dropped without anyone noticing.

The new test opens the chat and waits for mentionUsers so the mention list is loaded. It goes offline, types a message with a mention, attaches the picture through the helper, and sends. Right after send I assert that exactly one ActionChatAttachment row exists, which pins down that the offline send actually stored the picture. Then I go online, launch HomeScreenActivity, and switch the view pager to item 1. I take the single SettingsFragment and tap its iconRight. I'm assuming that is the sync control and that it asks for confirmation, so I call confirm().

For the server side I wait until the "actions" array in server.data holds one entry, reading it inside synchronized(server.data) because the fake server writes from another thread. Then I look the action up by its message text and assert that its Attachments array has size 1. Waiting first and asserting after avoids a race with the upload. Local cleanup may lag behind the server write, so I wait for the isOffline=1 count on ActionChatList to reach 0 before asserting that ActionChatAttachment is empty. Checking that table right away could flake.

Edge cases worth noting: the attachments are checked for count, not content, which is enough to catch a dropped or duplicated picture. An exact count of 1 on actions also guards against the sync sending the action twice. I should confirm that the pager index for settings is 1 and that mBinding and iconRight are reachable from the test. If they aren't, that needs a look before the test can compile.